In the select-store presenter, the parameters of `getSstoreList` are named `carNo` and `carModelId`, but they actually carry the store name and the store id. Readers need an inline comment to learn this mapping, and it is easy to pass arguments in the wrong order. The parameter names should state what each one means. Request behaviour must stay exactly as it is.

Right now `getSstoreList(b2b_spec_id, carNo, carModelId, page)` puts `IntIdUtil.getSstore_id(carModelId)` under "sstore_id" and `carNo` under "sstore_name". A comment is the only thing explaining the mismatch, and it is probably a copy-paste leftover. I am renaming the parameters to `sstore_name` and `sstore_id` so they match the request keys, and dropping the comment because the code now says it. Their position stays the same, so callers that pass the name second and the id third keep working without changes. The page, pagesize, longitude and latitude handling does not change either.

I could instead reorder the parameters to id-then-name. That would silently break every caller, since both are Strings and the compiler would not catch a swap. Renaming in place is the safer choice. The contract interface in `SelectStoreContact` probably uses the old names too and should be updated to match. Other presenters with the same problem, such as the team and car-record ones, get the same treatment. A test should confirm that the name argument ends up in "sstore_name" and that the id is passed through `getSstore_id` into "sstore_id".